The subordinates' work screen test checks only that each item's text appears in the list. It does not notice when an item's number falls onto a separate line from its text. The test should also confirm that each item's index sits beside its text on the same line, so a wrapped or broken row layout fails.

Right now the test waits until the list has children before the loop over ITEMS. For each item it finds the first TextView whose text starts with that item, and it calls Screens.seen on it. That proves the text is laid out and visible, but says nothing about where the row's number is placed. A layout where the index wraps above or below the text would still pass.

I'll keep the matched view in a local. After the seen check, I'll go to its parent and look up R.id.index there, then assert that the index's top equals the text's top. Using the parent keeps the lookup within the same row rather than searching the whole list. Equal tops is a strict check, and it holds only if both views are top-aligned in a horizontal row. If the row centers them, the assertion may need loosening to an overlap test, like the checkbox check in the other tests. The test should pin down that every item's index and text share one line.